In BookFullActivity, the comment describing the pager adapter sits inside the else branch of the header/bottom visibility code. There it appears to describe hiding those views. It belongs above BookReaderPagerAdapter so readers find the adapter's description where the adapter is defined.

Right now the three-line comment saying the pager adapter has one page per entry of mBookChapterList, including a placeholder page for books that are not crowdfunded, and that each page is a WebView showing one chapter's cached HTML, sits inside the else branch. That branch sets header and bottom to View.GONE, and the comment lands between those two calls. Anyone reading that method would think it explains the visibility toggling, which it doesn't. Anyone reading the adapter class gets no summary at all.

The fix is only moving the comment, unchanged, so it sits directly above the BookReaderPagerAdapter class declaration. I'll leave the else branch's two setVisibility calls as they are. I'm keeping it as a plain line comment rather than converting it to Javadoc, to keep this a pure relocation. There's no behavior change, so nothing needs testing beyond confirming the file still compiles.